Several field types in our custom EditText behave wrongly on the soft keyboard. The name fields (TYPE_NAME and TYPE_NAME_49_CHAR) do not auto-capitalise words. The PAN field does not force capital letters. The email field does not bring up the email-style keyboard. Some keyboards may also fall back to odd or non-text layouts. Users should get a normal text keyboard with the intended capitalisation or email layout for each of these fields, so that entering names, PANs and email addresses is quick and less error-prone.

In the type switch, TYPE_NAME, TYPE_PAN, TYPE_EMAIL and TYPE_NAME_49_CHAR each call setInputType with only a flag or variation constant: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android's InputType, those values are modifiers that only mean something together with a class. With no class bits set, the class is effectively none. The IME then has no reason to honour the capitalisation flag or to treat the field as an email field, and some keyboards show something unexpected. This is the cause of the missing caps and the plain keyboard on email.

The fix is to OR in TYPE_CLASS_TEXT at each of these four call sites. The validators, input lengths, icons and default hints stay as they are. I am changing only the input-type value. I considered moving the class into setInputType or adding a helper, but other cases may pass classes such as phone or number, so forcing text there would be wrong. Being explicit per case keeps it local. I should still look over the other cases in this switch that are not part of this change, in case any of them passes a bare flag the same way.

On the PAN field, the cap-characters flag only asks the keyboard for capitals. Pasted or hardware-keyboard lowercase input will still reach the PAN_PATTERN validator, so any uppercase-only rule there still rejects it. A test should configure each of the four types and assert that getInputType() has TYPE_CLASS_TEXT in its class bits and also keeps the expected flag or variation bit.